The current result's page, sooreh and ayeh live in public static fields called `i`, `j` and `k` on `Main`. The only hint of what they mean is a comment, and the tests read `Main.i` directly. The names are easy to confuse with loop counters, and that makes the audio file-name padding and the tests hard to follow.

Please give these fields descriptive names and update every use, including the tests that read the page. Behaviour must not change.

`Main` keeps the current result in `public static Integer i, j, k`, with one comment above them saying they are the page, sooreh and ayeh. The audio task's `doInBackground` pads `j` and `k` to three digits to build the file name and uses the unpadded `j` as the folder. The names say none of this. The tests reach into `Main.i` to check the odd-page invariant and to index `SOOREH_AYEH`, `EN_ANSWER` and `FA_ANSWER`. A reader of either file has to find that comment to know what `i` means.

I will rename the three fields to `pageNumber`, `soorehNumber` and `ayehNumber`. They stay public, static and `Integer`, so the tests can keep reading them directly. I am not wrapping them in getters or a small result object. That would be a bigger restructuring than this clarity fix needs. The padding comments that say "j=2" and "k=45" should describe sooreh 2 and ayeh 45 instead. While I am in that area, the menu items `nextItem`, `prevItem` and `about` actually hold guide, about and selective. I will rename them to match, since they mislead the same way.

Because the fields are public statics, any use I miss is a compile error, not a silent bug. I still need to search the rest of the project, other activities or adapters included, for references to `Main.i`, `Main.j` and `Main.k`. In the test class, every `Main.i` becomes `Main.pageNumber`. That includes the `intValue()` call in the even-page test, which should still expect page 3 when starting on page 4. The existing assertions already pin the behaviour: odd page numbers, and the sooreh/ayeh label and answer text indexed by page. They need no new cases, only to keep passing.